The notification test compares the alarm's trigger time against a "now" read straight from System.currentTimeMillis(). Under Robolectric that reading may not match the clock the scheduling code uses. The test should measure "now" from the same time source, so the check stays reliable.

For each of two rounds, the test records `now` from System.currentTimeMillis() and calls PredictionNotificationReceiver.onReceive. It asserts that exactly one alarm is scheduled, replaced rather than added, and then checks the next scheduled alarm's timing against `now`. The scheduling code probably works out its trigger time through a Calendar. Robolectric can intercept System.currentTimeMillis in some places and not in others, so the two readings may come from different clocks and the comparison can drift or break. Reading `now` as new GregorianCalendar().getTimeInMillis() follows the path the app probably takes. It also matches the startup test, which takes its reference time the same way before checking the splash's three-hour alarm.

I am not changing the tolerance or the receiver. Only the reference timestamp moves, and a GregorianCalendar import is needed. The test should still pin down three things across both rounds: a single alarm that gets replaced, the right trigger offset from the recorded `now`, and a second round that fires the alarm set by the first.